The start tests only check that the app launches into the launch screen. Nothing checks what happens after the user accepts the consent prompt. That step should run the deferred set-up and then open the app's own phone login screen. A regression there would go unnoticed.

StartTest currently launches the app through AppDriver and asserts two things: the application context is JDApp, and the first activity is JDLaunchActivity. That confirms a cold start lands on the launch screen. It says nothing about the consent flow, which is where the held-back initialisation probably runs and where the app hands off to its login. I want a second test that drives the flow past the consent prompt. It should launch, wait briefly so the launch screen can show the agree control, and click the view with id jd_common_launch_agree_view. Then the top activity should be JDLoginActivity.

I'm using the driver's input script with a "wait:1500" step before the click rather than polling. That keeps it consistent with how AppDriver is driven, though the fixed wait could be fragile if start-up is slow. The assertion compares driver.top's class exactly, not the first activity, since the login screen should be frontmost. The test needs the JDLoginActivity import, and no other code has to change.